ProtoConfigMessage and its sibling message classes currently sit on a home-grown message base that duplicates the protobuf lite runtime. Base and helper names vary from class to class: GeneratedMessageBase, ForwardingTarget, registerDefault versus registerDefaultInstance, EmptyProtoList.EMPTY versus INSTANCE. That makes these messages awkward to interoperate with, and awkward to maintain against, the standard Google protobuf lite library. ProtoConfigMessage should be a normal protobuf-lite message. It should keep the same observable behaviour for each per-operation request: the initialization flag, the message info, a fresh instance, a builder, the default instance and a lazily created parser.

Right now ProtoConfigMessage extends GeneratedMessageBase and overrides a public dispatch(int i). That method switches on i - 1 to return one of several things: the byte 1, an object array wrapped in a GeneratedMessageInfo, a new instance, a ConfigMessageBuilder, DEFAULT_INSTANCE, or a parser. The parser is a MessageParser cached with double-checked locking. Registration goes through GeneratedMessageBase.registerDefault, and items starts as EmptyProtoList.EMPTY. The other message classes are moving to com.google.protobuf.GeneratedMessageLite, so this one has to follow or the hierarchy breaks apart.

I'll make the class extend GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object). I won't rewrite every case. Instead I compute i as toInvoke.ordinal() + 1, which leaves the existing switch on i - 1 untouched. The sibling classes use the same bridge, so keeping it here means one convention everywhere. It only works if the MethodToInvoke ordinals line up with the current case numbers, and that deserves a careful check. The other replacements are straightforward: newMessageInfo instead of constructing GeneratedMessageInfo, ProtoBuilderWrapper for the builder, DefaultInstanceBasedParser for the parser, GeneratedMessageLite.registerDefaultInstance, and emptyProtobufList() for items. I'm adding imports for GeneratedMessageLite and Internal.

The cached parser field is still declared outside these hunks. It probably needs to become com.google.protobuf.Parser, as in the siblings, and I need to confirm that. The same goes for the items field's RepeatedField type and how it relates to what emptyProtobufList() returns. A test should check several things. For each MethodToInvoke value, dynamicMethod returns what dispatch returned for the matching index. Repeated parser requests return the same cached instance. The default instance resolves through GeneratedMessageLite's registry. A fresh instance starts with empty items and empty name and prefix strings.